The KDoc on this handle-settings menu test class says that only the chosen intensity is written to the handle once its row's status overlay sweeps in (7.3). The test also covers scrubbing feedback and mode. The comment should describe all three so that readers of the test know what it checks.

The class comment describes the App controls part of 6.13's feature rows as showing the connected handle's mode and intensities. It then says that a chosen intensity is written to the handle after its row's status overlay has swept in, per 7.3. The test probably also exercises writing scrubbing feedback and mode through their own rows. If so, the summary undersells what 7.3 covers here and could mislead someone deciding where to add a case.

This is a documentation-only edit; nothing changes in behaviour or in the AppStartRunner and GraphicsMode annotations. I'll widen the sentence to say that intensity, scrubbing feedback and mode are written once their rows' overlays have swept in, with plural rows. I'll leave the Guided brushing (7.4) sentence as it is. I should check that the test bodies really do assert scrubbing feedback and mode writes, so the comment matches them.